The tab text colors on the image patrol record screen are hard-coded hex values (blue when selected, black by default). They should come from the shared image patrol color definitions, so this screen stays consistent with the rest of the image patrol feature.

In ImagePatrolRecordActivity, a ColorStateList is built from a states array and a colors array. The colors array holds two literals: 0xFF1E7FFF for the selected state and 0xFF000000 as the default. Those literals duplicate values the image patrol module probably already defines centrally. If the palette changes there, this screen would quietly drift out of sync. I want to reference the shared definitions instead, Constants.selectColor and Constants.normalColor from hik.ebg.livepreview.imagepratrol, and add that import.

I'm not defining new color resources or local fields, because the package already has a Constants class that other image patrol screens probably use. I need to confirm that both fields exist and are ARGB ints rather than resource IDs. A resource ID would give wrong colors in ColorStateList. I also want the values to match the current literals so nothing changes visibly. The states array and its ordering stay as they are, and the existing comment explains why that order matters. A check should assert that the selected tab renders blue and unselected tabs render black.